After a feedback form is submitted successfully, rotating the device or otherwise recreating the feedback screen replays the earlier result. The success toast appears again, and the submission may be sent again. A rebuilt screen should come back quietly, with the cleared form, no repeated toast and no second submission reaching the server. The outcome of one submit should be delivered once.

A successful submit in FeedBackActivity shows a toast and resets the form: the count goes back to "0/500", the contact field is emptied and imagePaths returns to a single empty entry. The result probably travels through a view model that outlives the activity and holds the last response in a sticky LiveData. When the activity is recreated, the new observer is handed that stored value at once. That would explain the toast firing again, and possibly any follow-up logic that sends the feedback out a second time. Guarding inside the activity with a saved flag would be fragile. I'd rather make the result a one-shot event, consumed once, so that late observers are not re-handed it. Other screens that observe results the same way probably need the same look.

The existing test should keep the ActivityController so it can call recreate() after the successful submit. It should reset ShadowToast, recreate, wait, and idle the main looper. It should then check that no toast is shown and that server.feedback() still holds exactly one entry.